In getListenAddressFromDefaultURL, the incoming listenAddress_Org is first copied into a throwaway local named tmp, and only then checked for null or empty. The extra alias adds noise to a small method. Simplify it so the parameter is checked directly, with exactly the same behavior.

Right now the method copies listenAddress_Org into tmp and then sets listenAddress to "localhost" when tmp is null or has length zero, otherwise to tmp. Since tmp is never reassigned or used again, it is only a second name for the parameter. The comment above explains the localhost fallback clearly, but the alias makes the reader check whether tmp changes anywhere. I will write the ternary against listenAddress_Org itself and drop tmp. I could also mark the parameter final or rename it, but that goes beyond this cleanup.

Behavior has to stay identical. A null argument and an empty string both still become "localhost". Any other value, including whitespace-only strings, passes through unchanged. The later equalsIgnoreCase("localhost") branch and the fallback handling are untouched. Nothing else in the method refers to tmp, and no callers change. A test should pin down that null, "", "localhost" and an ordinary host name give the same results as before.